The helper in the base set-mode activity that builds a derived work state is named setWorkState. That reads like a setter that mutates something, but it returns a new object, which misleads anyone reading the callers. Rename it so the name says what it does, keep behaviour identical, and tidy related confusing names.

Right now BaseSetModeActivity.setWorkState builds a new MyWorkState with the given isEdit flag and copies data from the passed state via initData. It then sets the mode and sets presetId to 1. For mode 5 it keeps the source presetId only when the source is also mode 5. Nothing is mutated in place and a new state is returned, so "set" is the wrong verb. I'm renaming it to createWorkState and calling the local variable state instead of userWorkState. A local named userWorkState is easy to mistake for the activity's userWorkState field, which the bind code uses.

The method is protected, so every subclass caller has to move with it. In this file that means the CUSTOM_GEARS loop and both mode-5 branches. PresetModeActivity needs the same update, and I still need to search the project for other subclasses. While I'm here I'm renaming the onSuccess parameter from code to bean and calling setModeDialog.setModeName. That second one assumes SetModeDialog is renamed to match, which I have to check. A test should confirm that the mode, presetId and isEdit values come out unchanged, including mode 5 from a mode-5 source.